After the search results list is cleared and refilled, a thumbnail download that was started for an estate from the old results can still arrive, and its image lands on whatever row now sits at that index. A new result can then show another property's picture. When a thumbnail reply comes back, it should only be applied if the same estate still stands at that position. Otherwise it should be ignored.

In SearchResultAdapter, requestDone receives the request ID, which is the row index, along with the url and the result. It casts the result to byte[], decodes it with BitmapFactory, and stores it for that index. The only guards are the try block's tolerance of a bad result type and of an index that is out of range. After clear() and appendData(), index 0 is valid again but now belongs to a different estate, so a late reply for the old row is accepted as if it were for the new one.

The url already comes back with the reply, so I check it at the start of requestDone. If it does not equal Helper.createSmallImageUrl(items[requestID].getMainImage()), I return without touching anything. Cancelling in-flight requests on clear() would also work, but it would need support from SimpleHttpClient. Comparing the url is local and also covers races that cancelling would miss. The bad-index case still falls into the existing catch. If the new estate happens to have the same image url, accepting the reply is correct. I still need to check how a null main image behaves inside that comparison. I also update the comment to describe the new drop case.

The test serves a green image only for estate 1's small-image path, builds the adapter with estate 1, clears it, and appends estate 2. It then waits until no thread is inside SimpleHttpClient and idles the main looper. Finally it asserts that row 0 does not show green. For the wait, TestSupport's syncRunning becomes running(Class), which matches any class name that starts with the given class's name, so nested classes count too. SyncTest switches over to it.